Toolbar setup across screens calls setRightViewType with bare numbers like 1 and -1, so readers can't tell which right-side view is meant. I want the right-view modes referenced by meaningful names everywhere, so call sites read clearly and magic numbers stop spreading.

Today every screen that configures the shared toolbar passes raw integers to setRightViewType. In this activity that is 1, next to setRightText("保存") and a white text colour. Elsewhere the same 1 appears after a successful load, and -1 is used in failure paths to hide the right view. The meaning only shows from context, and typos would compile silently. I'll give CommonToolbar named constants for these values, RIGHT_TEXT for 1 and RIGHT_NONE for -1, and switch every caller to them. An enum or IntDef would be stricter, but that changes the setter's signature and touches more. Constants keep the int API and its behaviour unchanged.

Here I import CommonToolbar and replace the 1 with RIGHT_TEXT. The other activities and popups get the same edit. Some of them probably need the import added too, which I still need to check. The constant values must equal the old literals exactly, so a test or a quick check should confirm that RIGHT_TEXT is 1 and RIGHT_NONE is -1. The OSD comment that mentions -1 may be worth updating as well.